Opening the car info screen in edit mode without a car passed in has no test. A user who edits the plate number there and commits should still get a modify request carrying the new plate. Without a test, this path can break unnoticed.

The existing tests open the screen through the open helper with a mode and an optional car bundle. The tests I can see open with mode 0 and no bundle. The edit flow, mode 1, is probably always exercised with a car supplied. The case where mode 1 arrives with a null bundle is the risky one. The activity could dereference the missing car, or fall back to the add endpoint instead of modifyCar. Either failure would only surface for users who reach the editor by that route. I am only adding coverage here and not touching the activity. That is unless the new test exposes a failure, in which case the activity needs a look.

The test stubs /carLife/car/modifyCar with an empty JSON answer and clears earlier recorded requests. It opens the screen with mode 1 and a null bundle, types C11111 into et_plate_num_value, and clicks btn_car_info_commit. It then awaits the modify request. The body arrives with escaped quotes, so I unescape it before checking that it contains plateNumber set to C11111. Awaiting that specific path also confirms the request went to modify rather than to some other endpoint.